In the messages screen, a loading dialog can stay on screen after a request finishes. This happens when a successful response has no data and only a status message, which is shown as a toast while the dialog keeps blocking the screen. When filtering leaves nothing to show, the empty-state view appears but the refresh progress indicator keeps spinning. Failed requests show a useless object description instead of the server's error text. The screen should settle into a clear final state in each of these cases.

The fragment has several Retrofit callbacks with the same shape. On a successful response whose `body()?.data` is null, they log the body and toast `status_message`. None of those null-data branches calls `loadingDialog.dismissLoadingDialog()`, so the dialog stays up after the toast, even though the unsuccessful-response branch does dismiss it. I'll add the dismiss call at the top of each null-data branch in all four callbacks that follow this pattern. That matches the existing error branch and leaves the data-present paths untouched. I'm not moving the dismissal into a shared place before the branching, because the other branches probably handle it at different points, and I'd rather not change their timing without checking each one.

In the filtering path, when nothing passes the filter, the code hides `recyclerView` and shows `notData`, but it never hides `progressRefresh`. The spinner and the empty state end up on screen together. I'll set `progressRefresh` to GONE there as well. The branch that does show data probably already handles the spinner, but I still need to confirm that.

The error toast interpolates `response.errorBody()` directly, which prints the ResponseBody object rather than its content. Using `errorBody()?.string()` shows the actual server message. That stream can only be read once, so the log line that still interpolates `errorBody()` afterwards keeps printing the object, which is harmless. A test should check that the dialog is dismissed and the status message toasted when data is null, that only the empty view remains visible when the filter matches nothing, and that the error toast carries the body text.